The Robolectric tests need a shared way to do what a guest does on the reservation lookup screen: type a code and press confirm. Right now ReservationTest does this inline. Other tests, such as the passport flow for a returning guest and repeated lookups after an error dialog, need the same steps on an activity that is already open.

TestSupport already holds shared steps such as click, which performs a click and then idles the main looper, and nextStarted. Typing a reservation code lives only inside ReservationTest's private lookUp. That method builds a fresh ReservationActivity, sets the text of et_reservation and clicks bt_confirm. So a test that wants to enter a second code on the same screen cannot reuse it. The error test now checks that each next code is looked up after a dialog. The passport test probably wants a returning guest to go through the lookup as well. Both need the typing and confirming step without building a new activity.

I am adding a static helper to TestSupport that takes an existing ReservationActivity and a code. It sets the EditText and then goes through click, so the looper is idled the same way as before. ReservationTest's lookUp keeps building the activity and hands off to the helper. That needs imports for EditText and ReservationActivity here. Tests should pin down that a second lookUp on the same screen brings up the matching dialog.